Several names in the game code say the wrong thing about what they hold, which makes the achievement and save logic hard to follow. The achievement group that is fed total moves is called "time", the group fed the solved count is called "score", and the id that receives total moves is named for a best time. The activity's state store is called a game loop, and its listener a touch listener. Give these fields names that match their purpose, with no change in behavior, and keep the sign-in tests compiling and checking the same values.

Today AchievementIds has timeIds/timeAmounts, scoreIds/scoreAmounts, countIds/countAmounts and bestTimeId. SolveHandler passes totalMoves to the "time" ids and solvedCount to the "score" ids, so the names do not match the data. Its own comment has to explain the mismatch. The two-element "count" group belongs to the perfect-puzzle thresholds. BaseGameActivity keeps a StateStore in a field called gameLoop and registers a listener called touchListener. That listener only forwards state changes to DialogUtils on the UI thread, so nothing about it involves game loops or touches. I am renaming these to wordIds/wordAmounts, solvedIds/solvedAmounts, perfectIds/perfectAmounts, totalWordsId, stateStore and stateListener.

A pure rename keeps the behavior safe. The id strings and thresholds in AssetHolder stay as they are, and each amounts array stays paired by index with its ids array. I will rename the comments that mention the old names in the same pass, including the ones in SolveHandler and the initialization-order note in onCreate. Other code that reads these fields has to follow, so I will search the project for the old names. This includes the cast in the test to CloudStateStore through the activity's state store. Alongside this, SolveHandler's isValid calls become isSolved and puzzlesByName becomes categoriesById for the set summary. Those probably need matching changes where they are declared.

The test in SignInJobsTest should still check that the best map for "ann" maps totalSolvedId to 2, totalWordsId to totalMoves, and totalTimeId to totalTime times 1000. It should check that every word id gets totalMoves steps and every solved id gets 2. It should still check that "p9" shows up in the state store's items only after the cloud load.